The version-name lookup passes a bare `1` as the flags argument to `getPackageInfo`, so readers cannot tell which flag is meant without looking it up. The call should name the flag it uses. This is a readability cleanup and must not change behaviour.

`VersionNameFactory` asks the package manager for the app's own package info and returns its `versionName`. The second argument is the literal `1`, which is the value of `PackageManager.GET_ACTIVITIES`. I replace the literal with that named constant and add the `android.content.pm.PackageManager` import. The value stays the same, so the call behaves exactly as before. I could pass `0` instead, since only the version name is read. That would change what the system collects, though, and it belongs in its own deliberate change, not a readability pass.

The surrounding behaviour does not change. A checked `NameNotFoundException` is still rethrown through `sneakyThrow`, the lazy keeps no value so the next read retries, and `versionName` may still be null. This goes alongside similar tidying elsewhere, such as the redundant local in `AppEnvironment` and a stray double semicolon in `PrefsStore`. A test should confirm the same version string comes back and that a lookup failure still propagates without being cached.